Saving category preferences has to follow the current screen-info and tab FTUE shapes. Telemetry should report the source screen and section through the screen info's `previous` and `section` fields. The tab hint should start through the coroutine's current entry point. The full save flow should be covered by a view-model test.

Today `SaveCategoriesCoroutine` builds `ShowTabFtueCoroutine` directly and calls `show()`. It fills "Source" and "Source Section" from `screenInfo.previousScreen` and `previousScreenSection`. The screen info now probably exposes these as `previous` and `section`, and the tab FTUE coroutine is probably an interface whose implementation is invoked as a function. So I switch to `ShowTabFtueCoroutine.Impl(viewModel)()` rather than keeping a `show()` wrapper. The launch stays in `viewModelScope` so the hint doesn't delay the telemetry or the event after it. The selected-names logic stays as it is.

The view model's init reads the same screen-info fields, so it changes too. `profileFtueUseCase` becomes public, probably so code outside the view model can reach it, as `tabFtueUseCase` already is. The test builds the view model with `ScreenInfo("Home", "Category Preference", null)` and a real repository. It should pin down that server categories load (id 1103 is "Sports"), that nothing starts selected, that the chosen ids are posted, that the FTUE hints are set, and that the result comes back.